In the comment input, the mention suggestion list never closes once an "@" has been typed. After a mention is inserted, or the user types a space after the name, the list stays open and keeps searching the rest of the sentence. That gets in the way of ordinary typing. The list should close once whitespace follows the last "@".

Right now the text-change handler in CommentInput finds the last "@" with lastIndexOf. Whenever one exists, it takes everything after it as searchQuery, sets showMentionsList to true and calls searchUsers. So "@bob there" searches for "bob there". An inserted mention ends with a space, which means the list reopens straight after selection and stays open for the whole comment. The cause is that the condition only checks mentionStart >= 0.

I'll add a second condition: the substring after the "@" must contain no whitespace character. A lone "@" (empty query) and "hi @an" still search as before. "@bob there", or "@bob " straight after insertion, no longer does. I'm checking isWhitespace rather than only a literal space so that newlines and tabs also end a mention. I still need to check what the else branch does. It should hide the list and probably clear the query, so that failing the new condition actually closes the list rather than just stopping the searches.

Tests should cover these cases:
- a lone "@" opens the list with an empty query
- "hi @an" searches "an"
- a trailing space or newline after the name closes the list
- typing a new "@" later in the text reopens it